The live room code reaches the AgoraLiveManager singleton in several different ways: `get()` in the volume dialog and seek listeners, `instance` in the couple room panel, and `getInstance()` elsewhere. All callers should use the one accessor the manager supports, so the project builds cleanly and volume and room features keep working.

In `VolumeAdjustDialog.onStart` I look up the game controller twice through `AgoraLiveManager.get()`. The first lookup sets the user volume bar and the second sets the mix volume bar. Each falls back to 100 when the controller is null. The seek listeners and `LiveUtils.roomName` use the same `get()` form, while `CoupleRoomPanel` uses `instance`. I want one accessor everywhere, and I choose `getInstance()`. That matches how `UserSession` is reached across this code. It probably also matches the manager's own declaration, which I still need to check.

This is purely a change of accessor. The null checks and the 100 defaults stay exactly as they are. I could merge the duplicated `controller1` lookup into the first one, but I'll leave the logic alone so the change stays mechanical. The seek listeners, `LiveUtils` and `CoupleRoomPanel` need the same edit. After that I'll search for any remaining `get()` or `instance` callers.

A test should check that both bars start at 100 when there is no controller. It should also check that with a controller, the bars take their values from `RtcEngineManager`.